On Android 13 and newer, the receivers that wait for this app's own internal result broadcasts are registered without saying whether other apps may send to them. They should accept only this app's broadcasts there, while older devices keep working. Leaving the charge center screen while its waiting dialog is still up should also clean up properly.

Today EnterChargeCenterActivity registers mbroadcastReceiver for MAIN_INFO_ACTION through the plain two-argument registerReceiver. SubmitSuccessActivity, QueryChargeResultActivity, MainMenuActivity and CheckResultBackgroundService do the same for their own actions. From API 33 a dynamically registered receiver can be marked not exported, so that only broadcasts from this app reach it. These actions are internal result notifications, so RECEIVER_NOT_EXPORTED fits. That flag does not exist below TIRAMISU, so each call site gets a Build.VERSION.SDK_INT check that falls back to the old call. The flag value alone does not work under the older API, so a version check is needed. Every file that registers this way needs the Build import, and Context too where it is not already imported.

onDestroy here currently only logs and calls super. If the activity dies while mDialog is still showing, the receiver probably stays registered, because, as I understand it, the dialog's dismiss listener is what unregisters it. So onDestroy should dismiss a showing mDialog first. A test should check that the result broadcast still reaches the screen on both old and new API levels. It should also check that destroying the activity mid-wait leaves no receiver leaked.